Saving a group's QR code image fails silently: if writing the JPEG throws, the error is only printed, the user gets no message, the flow carries on as if the file existed, and the output stream may stay open. Separately, building a group whose member list is empty crashes while assembling the member id string. Failures should be reported to the user and an empty member list should not crash.

In the save routine, `fos` is opened, the bitmap is compressed into it and `fos.close()` runs inside the try. If `FileNotFoundException` or `IOException` is thrown, the catch blocks only print the stack trace and execution falls through to the media-scanner step that follows, for a file that probably was never written, and any further success handling after it probably still needs a look. If the exception comes after the stream opens, it is never closed. I'll initialise `fos` to null, show a "保存失败" toast and return from each catch, and close the stream in a finally guarded by a null check, with its own `IOException` caught. On success the stream ends up closed twice, which is harmless for a `FileOutputStream`, so I keep the close inside the try as is.

In the member loop, `ids` gets each member plus a comma, then `ids.substring(0, ids.length() - 1)` strips the trailing comma. With an empty `members` collection `ids` is empty, the end index is -1 and this throws. Guarding the substring with a length check lets an empty string go to `setGroupAvatar`; how that call handles an empty id list probably needs checking. Tests should cover an empty member list and a write failure leading to the toast and an early return.